The scratch-card payment screen's view binding hands back its discount component as a plain View. Any code that needs the deposit-discount behaviour has to cast it by hand, which is noisy and fails only at runtime if the layout changes. The binding should expose `discountComponent` with its real deposit-discount type, as the other payment screens' bindings are being updated to do.

Right now FragmentScratchCardPayBinding declares `discountComponent` as a View. The constructor parameter is a View too, and `bind` looks it up with `ViewBindings.findChildViewById` and casts it to View. That loses the type of the widget the layout actually holds under `R.id.discountComponent`. Callers have to downcast to DepositDiscountComponent themselves before they can use it. The sibling bindings, such as the PH online and crypto pay fragments, are getting the same correction for their discount components.

The fix is to type the field, the constructor parameter and the cast in `bind` as DepositDiscountComponent, and to import it from the money view package. I'd rather correct the binding than add helper casts in the fragment, because the binding is meant to mirror the layout.

The cast in `bind` now assumes the layout really declares that custom view. If it declares something else, inflation fails with a ClassCastException and not later. I still need to check the layout XML for this. The null check and the missing-id path stay as they are. Callers that already cast can drop the cast. A test should inflate the layout and assert that `discountComponent` is a non-null DepositDiscountComponent.